The error-type checks on OpError (internal server, not found, bad request, bad content, connection) and its message are read through Java-style getter calls, such as isNotFoundError() and getMessage(). Callers should read them as Kotlin properties, so presenters, activities and fragments that branch on error kinds stay idiomatic and consistent with each other.

Right now LoginPresenter calls opError.isInternalServerError(), isNotFoundError(), isBadRequestError() and getMessage() as methods. The behaviour around these calls is correct. Internal server errors are replaced by OpError.generalError(). A not-found error sends the user to the registration screen, and bad-request errors during referral login clear referralLoginToken before showing the failed referral login message. The only problem is how the checks are reached. Once OpError exposes these as properties, which is probably the point of the wider effort, the call syntax has to change at every use site.

I keep every branch and every condition as it is and change only the access syntax: isInternalServerError, isNotFoundError, isBadRequestError and message. The same edit is needed in ParkingLotPayByScanPresenter, PrivateRegistrationPresenter, LoginActivity, PrivateRegistrationFragment and MainProfileSelectionPresenter, and probably in other files too. I still need to search for any remaining call sites, including Java callers, which would keep the getter form. The existing tests should pass unchanged. They should still show that a not-found error leads to registration and that a bad request clears the referral token.